The test bucket widget extension crashes with a NullPointerException when the "Last Name" attribute has no value, on both the single-record and list form paths. It should print the attribute value, showing null when it is empty, instead of throwing.

In TestBucketWidgetExtension, both branches read the "Last Name" attribute into attrVal and then print it by calling attrVal.toString() inside a string concatenation. On the single-form path the value comes from fw.getValue(). On the list-form path it comes from rlf.getValue(bb.getBioRef(), "Last Name"). Either call can probably return null when the field is empty, and then the explicit toString() throws. That aborts the action before it reaches the return 0.

The bucket value line already concatenates bucketVal directly, so I follow the same pattern for attrVal and drop the toString() call. String concatenation turns a null into the text "null" and otherwise calls toString() itself, so non-null output stays unchanged. I apply the fix in both branches. A test should run the extension with an empty last name on a regular form and on a list form, and check that it prints "null" and returns 0. It should also confirm that a populated name still prints as before.